The classes that work with the library search screen name their `LibrarySearch` reference `searchScreen`. Some also copy fields into locals that add nothing, and some use generic names like `string` and `s`. This makes the search code harder to read than it needs to be. I want the naming cleaned up so it is short and consistent, with no change to behaviour.

`ItemSelectHandler` holds a `LibrarySearch` in a field called `searchScreen`. In `invoke` it copies both that field and `actionId` into locals before switching on the id. The default branch takes `scope` and `items` from the search. Ids 0 and 1 call `MediaItemUtilsKt.openItem` with `scope`. Elsewhere `SearchTextWatcher` follows the same `searchScreen` naming and uses `string`, `s` and `string2` for the typed text and the trimmed query. I'm renaming the field and constructor parameter to `search` and switching on `this.actionId` directly, since the local copy adds nothing. All the `searchScreen.` accesses become `search.`. I'm keeping the `search` local because it is used in every branch. Renaming the class itself would reach further into other code, and the field name is the part that reads badly.

The rename has to be applied consistently. The field is public, so I'll search the project for any other reader of `ItemSelectHandler.searchScreen`. The watcher gets the same treatment, plus `View.VISIBLE` in place of the literal 0. In `ItemCardMapper` I'm dropping an unused local that holds `likedSongs`. Nothing behavioural should move. The existing checks should pass as they are. They should cover ids 0 and 1 opening the item, and the default branch starting at the `indexOf` position. In the watcher, a trimmed query shorter than 2 should clear the results, and a new edit should cancel the earlier job.